MainActivityTest polls in two places with hand-written sleep loops that each handle a timeout and a condition in their own way. The two loops differ: one drains the main looper between sleeps and the other does not. This is repetitive and easy to get wrong. I want both waits to use one shared test helper for bounded polling, so the tests stay short and wait the same way, with the existing timeouts kept.

Today the retry test polls the ScheduledThreadPoolExecutor behind adManager's retryExecutor. It loops while getCompletedTaskCount() is below 21 and less than 12000 ms have passed, sleeping 50 ms and calling idle() on each pass. The analytics test loops separately, with a 10000 ms cap, until count of the AppsFlyer "sendTrackingWithEvent: level_start" log line is non-zero, and it only sleeps. Each loop keeps its own start time and timeout logic. A static waitFor(timeoutMs, condition) in com.up.ads.AdTestSupport expresses this better, so I'll import it and pass each condition as a lambda with the same caps. The retry condition becomes an exact check that the count equals 21 rather than the loop's stop at 21 or more. The assertions that follow still require exactly 21 either way.

I still need to check how waitFor behaves. In particular, does it drain the Robolectric main looper the way idle() did inside the retry loop? If it doesn't, callbacks posted to the main thread may not run while the test waits. I also need to know whether it throws on timeout or returns quietly. The retry test keeps its trailing idle(), its assertEquals(21, …) and its check that at least 6000 ms passed since start, so start must stay declared there. In the AppsFlyer test the local start is no longer used and goes away. Both tests should pass unchanged in what they assert.